The ActCRM driver classes extend base types in the NordaTor package whose names, such as yhc, shc, cic and zhc, say nothing about what they are. That makes the code hard to read and maintain. The base types should carry descriptive names, and every subclass should refer to them by those names.

ActCRMPreparedStatement extends yhc and takes an shc connection. Its constructor passes all six arguments, hostType included, to the base unchanged and in the same order, and the class adds nothing of its own. From the base class's own comments, yhc is the base PreparedStatement that runs its SQL with bound ? values. shc is the abstract base Connection that creates statements, result sets and metadata. cic is the base Statement. Renaming these to BasePreparedStatement, BaseConnection and BaseStatement makes the hierarchy readable. Adding aliases or subclasses under the new names would leave the old names in circulation, so I rename the types outright.

This is a pure rename and behaviour does not change. It touches every ActCRM subclass, the imports, and the factory method signatures in BaseConnection and ActCRMConnection, which also use the renamed result-set, metadata, QueryPlan, QueryColumn and ColumnOffset types. Anything else that references the old names probably needs updating too, and I still need to check for that. A test should confirm that prepareStatement still returns an ActCRMPreparedStatement, still runs the SQL with bound parameters, and that hostType 0 reaches the base unchanged.